On the add email or phone form, the loading spinner keeps showing after an account is picked and its details have loaded. The form looks stuck even though it is ready to use. The spinner should go away once the loads finish, and a test should guard this.

The test in InteracJobsTest taps chequing in the account sheet and polls until the associate-account field shows it. It then checks that the entitlement error is hidden and the CTA reads continue_button. It never looks at torvidex_add_email_phone_loading_view, so a spinner that never hides passes today. The cause is probably that refresh() shows the spinner, but when AccountLoadCombiner gets both results it goes straight to the network error or success handling and never hides it. The fix is to hide the spinner in the combiner right after the null-view check, before the result branches, so it hides on failure as well as success. On this view, showProgress() does the hiding. The name is unclear, so I will say so in a comment.

In the test, I add one assertion after the poll: the loading view is not shown. The poll ensures the details have arrived, so the check does not race the load. The failure message should say that the spinner stays on. The failure path would need its own test.